There is no test that checks whether the ad components use our own AdMob unit IDs when test mode is off. If the banner, interstitial or rewarded ad fell back to sample IDs in production, nothing would flag it, and real ads would earn nothing. I want a regression test that pins this behaviour down.

The existing tests build AdMobAds and check interstitial enabling and personalization extras on the ad request. None of them check which unit ID each ad component gets. AdMobAds takes an activity, an AdsSettings and a boolean flag. The banner, controller and rewarded ad are probably AdMobBanner, AdMobInterstitial and AdMobRewarded, and each exposes an adId. Swapping in test IDs by mistake is a quiet failure that only shows up as missing revenue, so it needs a test.

My plan is a test-only change. I write an inline AdsSettings stub with distinct, readable IDs and isTestMode returning false. Then I build AdMobAds with the flag set to false, cast each component and assert that its adId equals the matching ID from the stub. Distinct strings make sure the banner and interstitial IDs can't be mixed up without failing. I call mainScreen first, as the neighbouring test does, so the activity is ready. I still need to check what the constructor's boolean means, and whether its adId properties are visible to the test. This file needs the AdsSettings import.